The generated test-data builders for our GraphQL operations reach selections and the default execution context inconsistently. Some go through a bare `operations.` path, and some use `Companion`, `default` or `customScalarAdapters`. They need to point at the same entry points everywhere, so that every operation's `execute`/`build` helper compiles and behaves the same way.

In QuayAccessibilityFilterValuesQuery, both the fake-data builder and `rootField()` read `operations.QuayAccessibilityFilterValuesQuery.quayAccessibilityFilterValuesSelections`. That is a bare `operations.` prefix, reached statically on the class. The context is passed as `ExecutionContextHolder.Companion.defaultContext`. Sibling operations are being moved to reach the selections object through its `instance` accessor under the fully qualified `app.graphql.operations` package, and to pass plain `ExecutionContextHolder.defaultContext`. This class should follow the same pattern. I use the fully qualified name rather than an import because the outer class has the same simple name, QuayAccessibilityFilterValuesQuery, as the operations object. An import would clash with it.

Both call sites have to change together, or `rootField()` and the builder could disagree on selections. The `OperationVariables.Companion` references in this file stay as they are. RentalStatusUpdatesSubscription gets the same treatment. I probably still need to check the other operation classes for any leftover `Companion.defaultContext` or `customScalarAdapters` usages. A test should build the fake data and confirm it uses the same selections as `rootField()`.